On the shop page, the test checks only the stored favorite after two taps on the heart and a single praise on a goods row. I want it to prove what the user sees: the favourite number follows each of three taps, the praise number shows the new count, and a second praise tap takes the praise back on the server.

Today the shop scenario taps `rl_Collect` twice and waits only on the stored `favorites` record for collectionId 15. It then taps the praise count on row 1 and waits for goods 206 on the server to hold `"agree":[1]`. None of that looks at the screen. A label that never refreshes, or a toggle that breaks on the third tap, would still pass. So I will loop over the expected `tv_fave_num` texts "1", "0", "1". For each, I tap the heart, wait for the label to show that text, and then assert that the stored record exists exactly when the label reads "1". A third tap probably catches state that goes stale after the first round trip.

For praise, I first wait for `tv_praise_count` on row 1 to read "1". Then I assert the server record, so the display and the data are checked apart. A second tap must clear the agree list to `"agree":[]`. If the app code fails any of these, it needs a look too, probably in the shop activity's favourite and praise handlers.